The transition classes are written against unclear short names (k_2, r_2, a_2, Z0.e, I5.a_2), so it is hard to tell what a request or target is. ResourceTransition also hands both a successful and a failed result to the same target method, f. I want these classes written in terms of the image loader's own result and target types, with a success delivered as a success and an error delivered as an error.

Right now ResourceTransition.release checks whether the request is an r_2 or a Z0.e, passes that object's field a to target.f in both cases, and throws I5.a_2 for anything else. From how CrossFadeFactory uses the same types, k_2 is the image result, r_2 is the success result (it carries the data source compared against MEMORY_CACHE), and a_2 is the transition target. I'll type the fields and the constructor as TransitionTarget and ImageResult, and branch on SuccessResult and coil.request.ErrorResult. Instead of sending both drawables through one callback, I'll call target.onSuccess with the success drawable and target.onError with the error drawable. That way the target can tell whether it is showing a real image or an error placeholder. Any other ImageResult still throws, now kotlin.NoWhenBranchMatchedException, and I keep it thrown rather than silently ignored. I'll also update the comment to match.

The TransitionFactory interface, DefaultTransitionFactory and CrossFadeFactory need the same types in createTransition so they keep constructing ResourceTransition with matching arguments. An error result may carry no drawable, so I still need to check that onError accepts null. A test should confirm three things: a success result reaches onSuccess with its drawable, an error result reaches onError with its drawable, and onSuccess is never called for the error. An unknown result subtype should throw NoWhenBranchMatchedException.